The goods adapters load product images through several helper classes spread over different packages, each with its own method names. This end-of-list goods adapter still uses one of them. It should load its image through the shared common ViewUtils, like the other goods adapters, so one image-loading path is kept.

Right now GoodsTypeEndAdapter2 imports ViewUtils from app.util.helper. It calls loadUrlImage with the ImageView, the product URL, false and 10. The other goods adapters are moving to common.util.ViewUtils and its loadImage method, which takes the view, a Context and the URL. RecommendGoodsAdapter and GoodsAdapter3 use the short three-argument form. This adapter should go the same way, so I switch the import and call loadImage with getContext() from BaseQuickAdapter.

I keep the trailing false and 10 rather than fall back to the short form. The values probably control things like placeholder handling or corner size, and I don't want to lose them. That means I still need to check that common.util.ViewUtils has a loadImage overload taking a boolean and an int after the URL, and that those mean the same as before. The price and sales text lines stay unchanged. A test should confirm that the image view still receives the product URL, and that a null URL doesn't crash.